The room settings screen still resolves capture and gallery-pick target files through the old framework file helper. Other photo-picking screens are being moved to the shared cache-directory helper. Room settings should follow suit, so that cover photos taken with the camera or chosen from the album land in the same cache location as everywhere else, and the screen keeps compiling once the old helper's import path is gone.

In RoomSettingActivity, two places build a temporary jpg: takeCameraPhoto and the "从相册选择" button on iv_cover. Both call FileUtils.getCacheFile(this, "picture_" + timestamp + ".jpg"), then create the parent directory if it is missing, and build a Uri from the file. The import comes from the util.file package. That package is being replaced by CacheDirs in util.files, and the related activities (AddUserInfoActivity, RNBaseActivity, UserInfoModifyActivity) are moving to CacheDirs.getCacheFile as well. This file has to do the same, or it is left importing a package that is going away.

Here the old call was already getCacheFile, not getFile. That makes the swap a straight rename with the same (Context, String) arguments. I keep the timestamped names and the mkdirs guard exactly as they are, because the guard still matters if the cache directory has not been created yet. I am not adding any FileProvider or Uri changes; Uri.fromFile stays.

Both call sites have to change together with the import, or the build breaks. A test should check that the camera and album paths each produce a file under the directory CacheDirs reports. It should also check that the parent directory exists before TakePhoto receives the Uri.